Every test in the gesture pieces test class runs under a Compose Android test rule, so each one launches an activity, even though most of them only drive coroutines against a fake frame clock and never set content. The same holds for the composition pieces tests. Tests that never compose should run without an activity, and only the ones that really put content on screen should keep the rule. Splitting them this way must not make the suite order-dependent: a non-composing test that runs first must not leave later composing tests unable to reach idle.

Right now `GesturePiecesTest` declares `rule = createAndroidComposeRule<ComponentActivity>()` at class level. JUnit applies a class-level rule to every test, so each test launches a `ComponentActivity` under Robolectric. Only some tests need that. `listAdapterMapsKeysAndScrollsOnlyToIndicesInRange` calls `rule.setContent` with a `LazyColumn`, then `rule.runOnIdle` and `rule.waitForIdle`, so it genuinely needs the rule. The others work against the fake `clock`, a `MonotonicFrameClock` that returns frames at once, 16 ms apart, and they use plain coroutines and `yield()`. They pay for an activity they never use.

I plan to split the class along that line. Tests that compose move into a new `GesturePiecesComposingTest`, which keeps the rule. The frame-clock tests stay in `GesturePiecesTest` with no rule. `CompositionPiecesTest` gets the same treatment: its composing test, which sets content and checks for the node tagged "image", moves to `CompositionPiecesComposingTest` with the rule, and `releaseScopeRestoresTheSavedStateOnlyForARegisteredScope` stays in a rule-free `CompositionPiecesTest`. I would rather have two classes in one file than move tests into new files. It keeps related pieces together, and the class names make it clear which tests launch an activity. Putting the rule on individual methods isn't possible with JUnit 4's `@get:Rule`, so splitting the class is the simplest route.

The catch is what the rule was probably doing for us as a side effect. Some of the tests that stay rule-free scroll, and scrolling writes Compose snapshot state outside any composition. Those writes reach the global snapshot, and applying them schedules work on the main looper. Under the rule, that work was probably drained when the rule tore down. Without it, the work can sit unapplied or stay queued when Robolectric resets the looper between tests. A later test that does compose, in either composing class, can then wait for idle and never get there. That would make the suite depend on test order.

So the rule-free `GesturePiecesTest` gets an `@After` method, `settleComposeState`, which calls `Snapshot.sendApplyNotifications()` and then `shadowOf(Looper.getMainLooper()).idle()`. The order matters. Applying first makes the global snapshot changes produce their notifications. Idling afterwards runs whatever those notifications posted to the main looper. Doing it the other way round would leave the newly posted work for the next test. I'll add a short comment on the method saying why it exists, because it reads as pointless without that context. This needs imports for `Looper`, `Snapshot`, `After` and `Shadows.shadowOf`. `CompositionPiecesTest` probably doesn't need this step, since its remaining test only deals with an `InvalidationScope` stub and no scrolling. I should still check that before leaving it out.

The composing test body stays exactly as it is: it maps "k2" to 2 and "x" to -1, expects the message "Can't scroll to index 3, it is out of bounds [0, 3)" for index 3, expects true when scrolling to index 2 inside `runOnIdle`, and then expects `firstVisibleItemIndex` to be 2. Whatever tests follow it in the old class and call `rule` have to move along with it, or they won't compile.

For verification, the split classes should pass in any order. The important case is a rule-free scrolling test followed by a composing test in the same Robolectric run, with the composing test still reaching idle. The rule-free tests should keep their current assertions, such as the frame counts measured against the fake clock, without an activity being launched.